The Parcelable writers, including the one for o, call the safe-parcel writer helpers through the class d_2 with one-letter methods a, b, v and w. Nobody can tell from a call which field type is being written, and checking a writer against its reader means guessing what each letter does. The writers should use the descriptively named SafeParcelWriter API from the safeparcel package. The bytes on the wire, the field ids and the flag handling should stay exactly as they are now.

Right now o's writer b calls d_2.a(parcel) to open a header. It writes field 2, the nested value from value.b(), with v and passes along the flags i it was given. It writes fields 3 through 7 and 17 as strings with w. Then it closes the header with d_2.b(parcel, start). The letters say nothing. The only reason I know v is a parcelable write and w a string write is the argument shapes and the comment about field 2. That is the whole problem.

I'm swapping each call for its named counterpart on SafeParcelWriter: a becomes beginObjectHeader, v becomes writeParcelable, w becomes writeString, and b becomes finishObjectHeader. The ids, argument order, the trailing false and the flag pass-through all stay the same. The sibling writers get the same treatment: z, w, t, am, at and v. There n maps to writeInt, r to writeLong, c to writeBoolean and m to writeIBinder. In v the d_2 import gives way to SafeParcelWriter. I'm keeping the fully qualified style wherever a file already uses it, so no file needs new imports. That keeps this a pure rename.

The risk is getting a mapping wrong. Confusing r with n, or m with w, would silently change the encoding. So each replacement has to match the argument's type. Other writers in the project probably still use d_2 and need a look. A test should round-trip an o, with its nested u plus some null strings, through writeToParcel and createFromParcel. It should also confirm the bytes match what was written before the rename.